The shared network result type in app.network.resource is moving to a new name across the project, and the member photo repository still uses the old name in its public signatures. Until it is updated, it no longer lines up with the interface it implements or with the photo and upload APIs it delegates to. Each of its result-returning operations (fetching, uploading, saving, deleting photos, and setting the profile photo) should expose the new result type, so callers get the same success and failure handling as the rest of the network layer. Runtime behaviour must not change.

Six methods on MemberPhotoRepository2 currently return the old Resource wrapper: getMemberPhotos, makeProfilePhoto, uploadPhotoAndGetPath, deletePhoto, uploadPhoto and savePhotoToMember. Most pass through whatever `api` or `memberPhotoUploadApi` returns. getMemberPhotos maps the result through toMemberPhotos. uploadPhotoAndGetPath maps the upload result to an empty string. Other types in the project are moving to Resource2, and this class sits between those APIs and its callers, so it has to follow. If it doesn't, its return types won't match what the APIs produce.

Every one of these methods is an `override`, so the interface they come from must change in the same step. I still need to find and update it. The same goes for the return types of `api.getMemberPhotos`, `api.makeProfilePhoto`, `api.deletePhoto`, `api.savePhotoToMember` and `memberPhotoUploadApi.uploadFile`. They probably already move to Resource2 as part of this rename, but I'll confirm. The `.map` calls assume a map extension on the new type with the same shape. I need to check that it exists, or this file won't compile. Success, Unsuccessful, NetworkError and Loading keep their names elsewhere, so code that pattern-matches on results should keep working once the sealed parent changes.

I could add a typealias from the old name to the new one and leave this file alone. But the surrounding code renames every use outright, and keeping an alias would leave two names for one concept. So I'll change the import and the six signatures and leave the method bodies as they are. Nothing about how the login is read changes. deletePhoto and savePhotoToMember still use the logged-in member from memberRepository, and makeProfilePhoto still sends the index for the signed-in member only. The upload-count helpers don't touch the result type at all.

The first check is that the module compiles against the updated interface and APIs. Existing repository tests should then pass with only type references adjusted. They should pin down that getMemberPhotos still maps a success through toMemberPhotos and passes failures through unchanged. They should also check that uploadPhotoAndGetPath still yields an empty string on success, and that deletePhoto and makeProfilePhoto call the API with the logged-in member's login and the given index.